Offline checks across many screens call the shared session-invalid/no-internet popup handler with a bare literal 0 to mean "no internet". That magic number is easy to mistype and hard to read. Callers should pass a clearly named no-internet code instead.

In APInfo, when NetgearUtils.isOnline is false before calling instantMeshVM.callGetSatelliteLiveStatus, the code calls showPopupForSessionInvalidAndNoInternetAccess(0). The same bare 0 appears in many other screens, including ApOrbiStatistics, RadiusConfiguration, FactoryResetWarning, OrbiProInfo, ConfigureVLAN, DeviceDiscoveryMode, VLANListScreen and UnclaimedDeviceAddition. Some of them carry comments explaining that 0 means offline. The handler dispatches on this integer, so the meaning lives only in people's heads and comments.

I'll use a named constant, INT_CODE_POPUP_NO_INTERNET, in a PopupConstants class under the constant package, and import it at each call site. Its value must stay 0 so the handler's behaviour doesn't change. That is worth confirming against the handler's branches. A per-class private constant would just scatter the duplication, so one shared holder is better. A test, or a check of the handler, should confirm that passing the constant still shows the no-internet popup.